The form and screen callbacks in the user and role dialogs, the search screen and the page form are typed as v4.a_2. That is an unclear type for a callback that takes no arguments. Callers written against the standard Kotlin contract, a kotlin.jvm.functions.Function0, cannot pass their lambdas straight in. The mismatch can also show up as a ClassCastException at the places that cast these callbacks. I want every no-argument callback across these composables (onDelete, onCancel, the save action and similar ones) to take and store the standard Function0 type. The behaviour of the forms must stay exactly the same.

PersonalFormContent keeps onDelete and onCancel as v4.a_2 fields, and its constructor takes them as v4.a_2. When it lays out the buttons, it reads onDelete into a local variable. The delete button is drawn only when that value is non-null. The save action comes out of the composer's remembered slot and is cast to v4.a_2 before it goes to y1_2.b. In the other branch, onCancel and onSubmit are handed to a nested variant 0. The same v4.a_2 type runs through PersonalScreenWrapper, PersonalScreen.Content, SearchScreen, ComposableLambda, PerfilForm and PageFormContent. The fix has to cover that whole chain, not only this class.

The cleanest fix is to use kotlin.jvm.functions.Function0 wherever a no-argument callback is declared, stored or cast. One option would be to keep v4.a_2 and wrap or adapt values at the boundary. That would leave two parallel callback types and add more casts. Those casts are exactly where a ClassCastException would surface. The code already relies on casts: the remembered save action, the (a_2) this.dto in ComposableLambda, and the cached lambdas in SearchScreen. So the types have to match at each end.

The runtime type of the stored lambdas matters. The save action remembered in PersonalFormContent and the cached lambdas in SearchScreen are now cast to Function0. I need to make sure the objects put into those slots really implement Function0. PerfilFormKt.Submit has to implement Function0<Object> for the same reason. The receivers also need to take Function0: y1_2.b, y1_2.j, LiveDataUtils.observe, and whatever the delete button in PersonalFormContent calls. That last one probably needs a look too. The null check on onDelete works unchanged, because it only compares the reference.

A test should build PersonalFormContent with Function0 lambdas for onDelete and onCancel and run it through both variants. It should check that the delete button appears only when onDelete is non-null. It should check that pressing save calls onSubmit with the form body, and that no cast fails along the way. A similar check for SearchScreen through ComposableLambda kind 0 would cover the (Function0) cast of dto there.